In the renderer-crash test of LogJobsTest, the two checks on the event log each read the log separately. That does twice the work, and the two checks may not see the same snapshot. Both assertions should run against a single read of the events, with behaviour unchanged.

Among its checks on the event log, the renderer-exit test checks two things: that a " E shell boot.renderer crashed=yes sdk=35" line exists, and that a session.exit line carries exit=renderer and the Russian why text. Each assertion calls eventLines() again. That helper probably reads and parses the log file every time it is called, so the test parses the same content twice. If anything appended to the log between the two calls, the assertions could also be looking at different snapshots.

I'll call eventLines() once into a local List<String> named events and stream over it in both assertions. The matching logic stays the same: the endsWith and contains checks keep their exact strings. Nothing else in the file depends on this, and the later idle and activity-recreation checks are untouched. It is worth checking that List is already imported here, since the file probably uses it elsewhere. The test's meaning doesn't change. Both events must be present in the same read of the log.